This menu handler still uses the old activity navigator and the old warning-dialog callback names. The rest of the app now uses the renamed launcher and callback API, so this code no longer lines up with it. Port it to the current API with no change in behaviour. The ZenveFen menu entry should still open its screen. The sync warning should still start the auth-gated action only on confirm, and do nothing on cancel or dismiss.

Today handleMenuClick imports ActivityNavigator from app.ui. When the fragment-based search is not used, it calls startZenveFenActivity. The sync warning dialog gets an anonymous BaseDialogFragment.DialogCallback with three methods. onCancel and onDismiss are empty, and onConfirm(data: Intent?) calls activity.checkAuthAndRun(-12347). Other files now import ActivityLauncher and implement the callback as onResult, onConfirmed and onCancelled, so this file has to follow. For the navigation I switch to ActivityLauncher.startZenveFenProductDefault. I still need to check that it opens the same ZenveFen screen with default settings.

The callback mapping is the delicate part. The other files show a consistent mapping: the old onConfirm becomes onResult, which takes the Intent. The old onCancel becomes onConfirmed, and the old onDismiss becomes onCancelled. It is tempting to put the action in onConfirmed because of its name. I follow the established mapping instead, so the checkAuthAndRun(-12347) call moves into onResult and the other two stay empty. The naming is confusing, and it probably deserves a look at the interface later. A test should pin down three things. Confirming the sync warning triggers checkAuthAndRun(-12347). Cancelling or dismissing triggers nothing. The non-fragment ZenveFen branch still opens its screen.